The match game misbehaves in two cases. If session data is set again on a view that already holds pages, the new pages are added to the old ones, so stale pages appear. And if state is saved before any page is shown, a negative page index is stored and restore goes wrong. Both should produce a clean, correct board.

In MatchView, the session setup splits terms into chunks of length and appends each chunk to pages. Nothing empties pages first, so a second call with new terms or a new mode keeps the earlier pages ahead of the new ones. Clearing pages before the loop fixes that. Clearing is better than building a fresh list and assigning it, because other code probably holds a reference to pages, and that still needs a look. In onSaveInstanceState, "MatchView.viewIndex" is stored as currentIndex - 1. A comment says that value is the shown page's index, so that showCurrentPage rebuilds that same page after a restore. When no page has been shown yet, the counter is probably 0, so -1 gets stored, and showCurrentPage would try to rebuild a page at -1 after restore. Saving Math.max(0, currentIndex - 1) keeps the index at the first page.

StudyMatchView uses the same save logic, so it gets the same clamp with maxOf. Tests should cover calling setup twice and checking that only the new pages are present. They should also cover saving and restoring before the first page and checking that page 0 is rebuilt without errors.